Decoding a ProductListParams does not work with real formats such as JSON. The custom serializer describes itself as a structure with no elements, and its deserialize reads indexes 0 to 4 in a fixed order without asking the decoder which element comes next. Formats that look up element names, or that give fields in a different order, therefore fail or read the wrong slot. Deserialization should accept the five named nullable elements in whatever order the format reports them, so that round-tripping a ProductListParams through JSON gives back the same value.

Right now ProductListParamsSerializer builds its descriptor with buildClassSerialDescriptor("ProductListParams") and declares no elements. serialize still writes five elements, one nullable slot for each subtype, with null in the slots that don't match. deserialize opens the structure and calls decodeNullableSerializableElement for index 0, then 1, 2, 3 and 4 in a fixed sequence. It never calls decodeElementIndex. After that, a chain picks the first non-null value, and if all five are null an IllegalStateException is thrown before endStructure.

There are two causes and they compound. First, an empty descriptor gives a format nothing to work with: JSON maps keys to indexes through the descriptor's element names, so "category", "search" and the rest can't be resolved. Writing by index against a descriptor with zero elements is probably also a problem for encoders that look up the element's name. Second, skipping decodeElementIndex only works for formats that decode sequentially. A JSON decoder expects the index loop and has to be asked where it is. Field order in input is also not guaranteed.

So I'll fill the descriptor with the five elements in the same order serialize writes them: category, search, pack, commodityGroup, discountCoupons. Each one uses the nullable descriptor of its subtype serializer. The element names become the keys on the wire, so they need to match what existing data or clients expect. I'll check that against anything already persisted. In deserialize, I'll switch to the standard kotlinx pattern. Each slot gets a local var initialised to null, and a while loop calls decodeElementIndex and dispatches on 0 to 4. The loop breaks on CompositeDecoder.DECODE_DONE and errors on any other index. I could have kept the sequential reads behind decodeSequentially(), but the loop already handles any order, so a second path isn't worth it. The selection chain and endStructure stay as they are.

Edge cases. A format may leave out null elements entirely, and the loop tolerates that because the locals default to null. Several non-null elements still resolve to the first in the chain. All-null input still throws before endStructure. An unexpected index fails with "Unexpected index $index" rather than being skipped silently. Nothing outside this object should need to change, but I'll look over callers that build custom descriptors around this one.

Tests should round-trip each of the five subtypes through Json and check they come back equal. They should decode JSON where the keys appear in a different order, and JSON that contains only the matching key. They should also confirm that input with every slot null, or with no slots present, still raises IllegalStateException.